In `dispatchEvent`, the local holding the symbol made from `registeredComponentName` is called `registeredObject`. That name suggests it holds the component object itself, which muddles the identity check against `componentObject`. The variable should get a name that says it is a symbol, with no change in behaviour.

Right now `dispatchEvent` turns `registeredComponentName` into a `SimpleSymbol` through `misc.string$To$Symbol`. It uses that symbol twice: first to ask `isBoundInFormEnvironment`, then to get the bound value from `lookupInFormEnvironment`. That bound value is then compared by identity with `componentObject`. Because the local is named `registeredObject`, the comparison reads like one object against another object. In fact the symbol is only the lookup key, and the object being compared is the result of the lookup. The comment about identity comparison makes more sense once the key is clearly a symbol.

I'm renaming it to `componentSymbol` and changing both places it is used. Nothing else in the method changes: the handler lookup, the `Scheme.apply.apply2` call and the return paths stay as they are. The variable is local to this method, so no other code refers to it. Since this is a pure rename, no new test is needed. The existing dispatch tests, including the one where a stale component is ignored, should still pass without changes.